The single-item "update interaction count" flow in InteractHelper calls the prompt-dialog helper and the ks-data builders with named arguments that those helpers no longer accept, so the code does not build. The same flow must build and behave as before. When quota runs out, it shows the "额度不足" dialog. Otherwise it sends the update request with ks data built from the one clicked item.

Today, when quota.remainQuota is below 1, InteractHelper builds a CommonPromptDialogHelper using titleBody and contentBody. It hides the right button, labels the left one "知道了" and sends no request. Otherwise it sends one of three update events, and each gets its ksData from getKsDataEvent or getKsData called with recordEntity = itemEntity. The helpers' signatures have probably moved on. The dialog now seems to take mTitle and mMessage. The ks-data builders seem to take a list of checked items plus a single item, the same shape the batch dialog uses when it passes an items list. So I need to rename the arguments at each call site. I'll pass checkedItemList = null and itemEntity = itemEntity so the builder treats this as a single-record call.

I'd rather keep named arguments than switch to positional ones. Named arguments make it clear that the list is deliberately null. They also keep a later reorder of parameters from silently swapping values. The UI text, the quota check and the branch structure stay as they are.

I still need to confirm how the builders handle a null list next to a non-null item, because a null list must not drop the item. Tests should cover three things: zero quota shows only the dialog with the same title and message and sends no event; each of the three branches sends the single id and infoId; and the ksData in each event reflects the clicked item.